The dialog shown when CancelTimerDialogRunnable fires looks its strings up by raw integer IDs. Nobody can tell what the text is, and the numbers break quietly whenever resources are regenerated. The dialog should refer to its strings by readable resource names, with the same text and behaviour as now.

Right now run() either sets activity.pendingExitDialog = true or builds an AlertDialog. That dialog gets its title, message and left and right button labels through getString() with four hard-coded integers. Literal IDs like these are opaque. They only stay correct as long as the generated resource table never reassigns numbers, so adding or removing any string could silently show the wrong text.

I'll import com.calvinia.cartoon.R and map each integer to its named constant: upload_failed_title, upload_failed_message, dlg_exit and dlg_retry. The listeners, the pendingExitDialog branch and the show() call stay as they are. The same four numbers appear in several sibling upload-failure runnables, which get the identical mapping, so the names stay consistent across the codebase. I need to confirm each name matches the value the integer currently resolves to. A check should assert that the dialog's title, message and button texts are unchanged.